The product list adapter still depends on the old platform row model, the old view holder factories and a `LayoutResolver` from an analytics package. The rest of the product list now uses this module's own row model and paged loading, so the adapter no longer fits. The product list should build against the module's own types. It should show the rows the server returns: product rows, the item count header when there is one, and shop-specific custom rows. It should keep loading further pages as the user scrolls. This matters because a category page is one of the app's main screens.

Today `ProductListAdapter` is typed over `ProductListItem` from the platform's `com.obvador.platform.view.product.list.model` package. It builds holders through `create(...)` on three factories in a `factory` package and resolves layouts with `app.analytics2.LayoutResolver`. Product rows are recognised as `ProductListItem.UiListing`. None of that matches what the list now produces. The mapper emits `PagingData<ListItem>` from `productmodel`, where a product row is `ListItem.Product`, the count header is `ListItem.NumberOfItems`, and shop rows implement `ListItem.CustomProductListItem` with a `type`. `ListItem` is now a sealed interface, so those three cases are what the adapter has to handle.

I'll keep the adapter body almost untouched by importing the new types under the names it already uses. `productmodel.ListItem` comes in as `ProductListItem`. The custom factory, the number-of-items factory and `viewholder.ProductListCustomViewHolder` come in as `CustomViewHolderFactory`, `NumberOfItemsViewHolderFactory` and `CustomViewHolder`. `util.LayoutResolver` replaces the analytics one. The alternative is renaming every reference in the class. That would touch `getItemViewType`, `onBindViewHolder` and the `when` branches for no functional gain and make the real change harder to review. With the aliases, the only type edit is `UiListing` becoming `Product`.

The new factories in `productlisting` don't expose `create`. I'll call `createViewHolder(parent, viewType)`, `createListingViewHolder(itemView, navigateToProductDetailAction)` and `createNumberOfItemsViewHolder(itemView)` instead. The navigate action's shape should line up with what `ListingItemViewHolder` expects: a context, three strings and shared-element pairs. I'll confirm that against the constructor parameters. `ListingViewHolder.bind` now takes `ListItem.Product`. `ProductListCustomViewHolder` gains an open `bind(CustomProductListItem)`, so the cast-and-bind in the else branch still compiles.

The base class is now a `PagingDataAdapter`, so `getItem` can return null for positions not yet loaded. `getItemViewType` still throws on null. That is acceptable only if placeholders stay disabled in the paging config, which I still need to check. Custom rows keep mapping to `CUSTOM_VIEWTYPE + item.type`, so a custom `type` must not land on the listing or count codes. I'll look at those constants. The count row's id is the fixed string "numberOfItems". Whatever diff callback the adapter passes should tell that row apart from products.

A Robolectric test should open a category against the stub shop server. It should assert that the server's products appear as rows, that scrolling loads the next page, and that the count header appears when feedback carries a count. Tapping a product should navigate with its id, external id and url.